When an Action_SpellEffect is built with a trigger param array that has a null entry, getTriggerSpellIds throws a NullPointerException. Any lookup that scans the queued actions for a spell then fails, even when a later param holds the wanted spell id. A null entry should be treated as a zero id, so the other ids still come back and the spell can be found.

Today getTriggerSpellIds starts with {0}. If triggerParams is non-null, it allocates an array of the same length and copies each element's uSpellId. A null entry in that loop throws, and its Javadoc says so. The fix is to write 0 for a null element and keep going. I keep the array length fixed to triggerParams.length so that indexes still line up with the params. Filtering the nulls out would shift positions, and any caller that pairs ids with params by index would break. The empty-array fallback to {0} stays as it is. The Javadoc has to change to describe the null-to-0 behaviour.

For the test, I build a TriggerParam with uSpellId 4053 and place it after a null in a new Action_SpellEffect. I add that action to GameTable.m_actions and assert that GameTable.HasActionSpell(0, 15, 4053) is true. I am assuming HasActionSpell goes through getTriggerSpellIds; I still need to check that it actually does.